In the note editor's presenter factory, the last dependency is typed `BillingCallbacks` but is called "strings" everywhere: in the provider field, in the constructor and `create` parameters, and in the static builder method. The name suggests string resources, which is misleading because the factory already has a separate resource provider right beside it. Anyone checking that the positional arguments line up with the presenter's constructor has to stop and puzzle over it. The wanted outcome is names that say what the dependency is, with no change in behaviour. This matches the naming cleanup under way in the other presenter factories.

Today `NoteEditPresenterFactory` holds eleven providers and passes them positionally. They go first through `create`, then into its constructor, and finally through `newNoteEditPresenter` into `EditorPresenter`'s constructor. The last provider is typed `javax.inject.Provider<BillingCallbacks>` but is named `stringsProvider`, and the matching builder parameter is `strings`. Right next to it is `resourceProviderProvider`, which is what someone would expect "strings" to mean. So a reader who sees `stringsProvider.get()` in `get()` could reasonably think text is being injected twice, or that something is wired to the wrong slot.

The comments in the file explain why this matters. The argument order must match `EditorPresenter`'s constructor, because several neighbouring parameters could be mixed up without the types showing it. In code that is checked only by position and type, names are the main thing a reviewer uses to confirm the wiring. A name that contradicts its type defeats that check. The other presenter factories are getting the same treatment: `calendarViewProvider` becomes `calendarWidgetProvider` and `stateHandlerProvider` becomes `stateHolderProvider`, so that names follow the types `CalendarWidget` and `StateHolder`.

I will rename the field to `billingRepositoryProvider` and the builder parameter to `billingRepository`. That name probably matches what `EditorPresenter` calls this constructor parameter, which is worth a quick check so the factory and presenter read the same. I considered `billingCallbacksProvider`, which mirrors the type exactly. But keeping the factory aligned with the presenter's own parameter name is the convention the other factories follow, so I will go with that if the check confirms it. I won't touch the type, the order of parameters, or the lazy resolution in `get()`. The comment there about resolving each provider at call time stays true.

Every occurrence has to move together: the private field declaration, the constructor parameter and its assignment, the `create` parameter and the argument it forwards, the `newNoteEditPresenter` parameter and the argument it passes to `EditorPresenter`, and the `.get()` call in `get()`. Missing one would either fail to compile or, worse, leave a stale name next to a renamed one. The argument order must stay exactly as it is, with the billing dependency still eleventh in each list.

Callers are not affected. The field is private, and Java parameter names are not part of a method's signature, so code calling `create` or `newNoteEditPresenter` compiles the same way. It is still worth searching the project for other uses of the old names, such as a module that builds this factory by hand or a test that mentions `stringsProvider` in a message or comment. Related files also need a look for any remaining "strings" naming of this same dependency.

No runtime behaviour changes, so a test should simply pin down the wiring. A test would build the factory with a distinct stub for each provider and call `get()`. It should then assert that the `EditorPresenter` receives the `BillingCallbacks` instance from the last provider, and the `ResourceProvider` from its own provider, each in its own slot. It should also assert that each provider is called on `get()` and not at construction. Such a test guards against the real risk here, which is two neighbouring arguments being swapped later, and it does not depend on what any dependency is called.